The fragment modules that build list adapters cast `fragment.mActivity` to `Context` even though it can be passed directly. This leaves redundant casts, unused `Context` imports and outdated comments about the cast. The adapter providers, starting with the new-prescriptions module, should pass the activity as-is, without changing behaviour.

Right now `provideMyPrescriptionsFragmentAdapter` builds `RecPrescriptionsNewFragment.Adapter` with `fragment.mActivity as Context`, an empty list, the navigator helper and the rest service. It needs the `android.content.Context` import only for that cast. Since `mActivity` is probably already typed as a `Context` subtype, the cast adds nothing but noise and a compiler hint. I'll drop the cast and the import here and keep the rest of the call the same.

The same pattern appears in the notification, home-visit, prescriptions, doctor and popular-services modules, so I'll clean them all together. Where a comment says the cast throws on a null `mActivity`, I'll remove that claim. Where it still says `mActivity` must be set before injection, I'll keep it. Some files may use `Context` elsewhere, so each import needs checking before it goes. A test should check that the provided adapter still gets the fragment's activity as its context and starts with an empty list.